The singleton component's switching provider cannot be built against public library APIs. It implements Dagger's internal Provider type, reaches into the application context module's private context field, and plugs OkHttp's internal CallServerInterceptor into the client's chain, handing it our token helper. That interceptor is not a public hook, so the token and correlation headers we rely on are not added as intended. I want this wiring to compile cleanly on the public javax.inject and OkHttp APIs. Every request should carry a fresh request ID, and every call except login and ID verification should carry the current session token.

The switching provider dispatches on an integer id and builds each binding: preference store, network state, profile, the API client, the use cases and so on. It currently implements dagger.internal.Provider typed as Any. Wherever it needs the application Context, except id 10, which goes through provideContextProvider, it reads singletonCImpl.applicationContextModule.mContext. For the HTTP client, it adds a header interceptor, then PlayIntegrityInterceptor, and then constructs okhttp3.internal.http.CallServerInterceptor with tokenHelper. That last step uses an internal OkHttp class for something it was never meant to do. It is the terminal network step of OkHttp's own chain, not a place to attach our token. The mContext access and the internal Dagger Provider also tie us to library internals.

I will replace the CallServerInterceptor line with a plain Interceptor lambda that reads the request, takes url.encodedPath, and always sets a CID header to a new random UUID. It sets TOKEN from tokenHelper.getApiToken() only when the path contains neither "verifyId" nor "login". Because the token is read inside the lambda, a token that changes after login is picked up on the next call and not fixed at client build time. This probably mirrors what NetworkModule does, but I still need to check that the header names and exclusions there match exactly.

The substring check has edge cases. Any path containing "login" anywhere, for example a hypothetical login-config endpoint, also skips the token. I should confirm that every path on HrApi containing those words really is unauthenticated. I also need to look at what getApiToken returns before anyone is logged in. If it can be null or empty, the header call may throw or send an empty value, and I want to know which before relying on it. The new interceptor still sits after PlayIntegrityInterceptor and before the network interceptors, so the BASIC logging still sees each attempt.

For the provider type, I am switching to javax.inject.Provider and making the class generic in T. The public get() casts the result of a private provide() to T, with the unchecked cast suppressed. The field that wraps each switching provider declares the type that its id builds, so the cast holds as long as ids and fields stay paired. That is the real invariant here, and a mismatch would only surface as a ClassCastException at the use site. I prefer this to keeping Provider<Any> because callers get a typed Provider and DoubleCheck can wrap it directly. For the context, every former mContext reference becomes singletonCImpl.applicationContext. Id 14 keeps returning that same Context object, so ids 10 and 14 still agree. singletonCImpl gets @JvmField so Java-facing code sees a plain field.

This has to move together with the singleton, activity-retained and activity components. They also switch to javax.inject.Provider and add @JvmField, and the singleton component must expose applicationContext. The ApplicationContextModule_ProvideContextFactory import there suggests it will route through the public factory. Any remaining reference to dagger.internal.Provider or to the okhttp3.internal package elsewhere needs a search.

A test should run the client built by this provider against a mock server. It should assert three things: CID is present and differs between two calls, TOKEN is absent on login and verifyId paths and present on others, and a token change in tokenHelper between two calls shows up on the second request. A separate check can resolve each id through the typed providers to catch any id and type mismatch.